The custom-view handler in WebViewActivity takes parameters named paramView and paramCustomViewCallback, which read poorly and do not fit the naming used elsewhere. Other files have similar problems, such as misspelled identifiers. These names should read naturally, so the code is easier to follow and maintain, with no change in behaviour.

In WebViewActivity's WebChromeClient subclass, onShowCustomView(View paramView, WebChromeClient.CustomViewCallback paramCustomViewCallback) returns early when allowCustomViews is false. Otherwise, once its checks pass, it stores paramView in customView and paramCustomViewCallback in customViewCallback. The "param" prefix says nothing that the type does not already say. This is cleanup only: the same handler and misspelling cleanup is happening in BaseActivity, FirebaseMessageHandler, the shortcut manager and the speech recognition managers.

I rename the parameters to view and callback. Renaming a method parameter cannot break an override or any caller, because Java overrides match on type and order. I need to check that no local variable or field in the method is already called view or callback, because a clash would either fail to compile or silently shadow a field. The field names customView and customViewCallback stay as they are. No new test is needed. The existing build and any custom-view or fullscreen video checks should behave as before.